The request builder nested in ApiRequest is being renamed from Builder to RequestBuilder, and callers have to use the new name to construct requests. CategoryApi still builds every request through ApiRequest.Builder, so it will stop compiling once the rename lands, along with the other per-area API objects. Every CategoryApi entry point should build its request through the renamed builder. Each request must keep exactly the same HTTP method, path, response type, flag and query parameters it has today, so nothing changes for code that calls these functions.

Each function in CategoryApi currently constructs an ApiRequest.Builder with a response class, an HTTP method, a path string and a false flag. Where parameters exist, it passes a linkedMapOf through setParameters and then calls build(). The request for categories, the latest-post lookup under "posts/categories/latestpost", the single category, the category post stream and the subscription counts under "manage/categories/subscriptions/counts" all follow this pattern. The only reason this file needs to change is the builder's new name. CommunityApi, UserApi and probably the other API objects need the same edit.

I could keep a deprecated alias named Builder so that callers don't break, but whether ApiRequest should carry one still needs a look. Within this project the simplest and clearest fix is to update every call site to ApiRequest.RequestBuilder directly and leave the constructor arguments and the setParameters/build chain exactly as they are. The rename must not alter behaviour. Optional parameters like publicOnly, skip, take and excludePinnedPosts are still added only when non-null, and the linked map keeps their insertion order. The categoryIds lists are still joined with "," and no transform, so each element is rendered by toString(). In the subscription-counts call, categoryIds is non-nullable, so that parameter is always present.

A test should pin down what each CategoryApi function produces: the response class, the method "GET", the exact path including the "posts/" and "manage/" prefixes and the appended category id, and the parameter map contents and order. For example, passing two ids to getSubscriptionCounts should yield a comma-joined categoryIds value. It should also check that omitted optional parameters are absent. Once every API object has been updated, a compile of the whole project will show whether any reference to the old name remains.